The FAQ repository still refers to an old FAQ URL helper and an old loading-progress constant. It needs to fetch the dynamic FAQ endpoint for the given subscription, and still show the loading layer on the login screen, so the FAQ keeps loading and the module keeps building.

Right now `getNetworkBuilder` builds the GET URL with `RequestUrls.getFaqUrl(...)` from the `SUBSCRIPTION_ID` parameter. It caches with the `CACHETIME_DYNAMIC_FAQ_*` times and marks unsuccessful responses `FAILED_SELF_HANDLED`. When the context is a `LoginActivity`, it also sets `ProgressParams.LOAD_LAYER`. Other repositories are moving to descriptive `RequestUrls` names, such as `getHotlineConfirmationUrl` and `getLisaAuthenticationUrl`. So the FAQ URL call probably needs to become `getDynamicFaqUrl`, which also matches the dynamic-FAQ cache times already in use. The progress constant probably becomes `ProgressParams.LAYER`. I should check that both old names are really gone and that the new URL points to the same endpoint.

I am not touching the cache times, the interceptor or the `LoginActivity` check. `NetworkBuilder` now returns `NetworkBuilder<T>` from its chain methods, so the local `builder` could carry a type argument. Keeping it raw is harmless for this fix, though.

A test should pin down three things. The GET URL built from a given subscription id should be the dynamic FAQ URL. The layer progress should be set only when the context is a `LoginActivity`. Failed responses should still come back as `FAILED_SELF_HANDLED`.